The slideshow playback code in SlideShowImageActivity casts elements of `slideImages` to `String` before handing them to `Uri.parse`, even though the values are already strings. This clutter makes the preview-update logic harder to read. Drop these casts; playback behaviour should stay exactly the same.

Inside the runnable that advances the slideshow, `previewImage.setImageURI` gets a URI parsed from `slideImages.get(0)` once `slideIndex` reaches `AppState.slidePaths.size()`. Otherwise it gets one parsed from `slideImages.get(slideIndex)`, guarded by `slideImages.size() >= slideIndex`. Both paths wrap the element in an explicit `(String)` cast, and the second also adds an extra pair of parentheses. The casts only make sense if `slideImages` were a raw or Object-typed list. I still need to confirm its declaration, but dropping the cast only compiles if it is typed to hold strings, so the cast is probably left over from earlier raw-collection code.

I'm removing just the casts and the stray parentheses. I'm leaving the indexing, the bound check, the play button reset and the `AppState.savedSlideIndex` update as they are. The `>=` guard looks like it allows `get(slideIndex)` at `size()`, but that is a separate issue outside this cleanup. Nothing should change at runtime, so the existing slideshow behaviour is the thing to verify: the first image reappears at the end, and each slide shows in turn.